Tapping the address on hotel, maternity hotel and matron detail screens builds a map link by pasting the raw address text into a geo URI. Addresses with Chinese characters, spaces, "#", "&" or "?" can yield a malformed or truncated query. The map app should receive the full address intact.

Right now each tv_address click handler calls Uri.parse on "geo:0,0?q=" plus the unescaped text of tv_address. Uri.parse does no escaping. A "#" in an address would be read as a fragment delimiter, and an "&" would split the query, so the map app probably gets a partial or garbled search string. Non-ASCII characters are also passed through raw instead of as percent-encoded UTF-8. My fix is to wrap the address in Uri.encode before concatenating. That escapes exactly the query value and leaves the scheme and the "0,0?q=" prefix alone. Building with Uri.Builder would be heavier and does not fit the opaque geo form well. The same pattern appears in the activity at line 260, in MaternityHotelsDetailActivity and in MatronDetailActivity, so all three need the identical change.

The existing HotelTest assertion expects the literal Chinese address in the intent data, so it has to expect the encoded form instead. I'll compare against "geo:0,0?q=" plus Uri.encode of the same address, which needs an android.net.Uri import. Then the test checks that the address is encoded without hardcoding percent sequences.